The women's dial watch face service no longer fits the shared complication code. It still imports ComplicationRenderer from the old wear render package. It still uses the old names for the rect factory and for finalising the complication list, while the other watch faces have moved to the unified app.complication API. Because of this the face falls out of step with its siblings and probably fails to build against the current library. It should use the same consolidated API as the other faces, and its layout and behaviour should stay exactly as they are.

Right now this service imports ComplicationRenderer from app.wear.watchface.complication.render. It builds its four slot rects with RectFactory.centeredRect and finishes setup by calling complicationRepository.activate(). The other faces that are moving in step each had their own variant, either the wear or lib renderer packages, RectFactory.create or centeredRect, and initialize() or the builder-style names. They are all converging on app.complication.model.ComplicationRenderer, RectFactory.createRect, ComplicationList.addComplication, build() and getComplication. This file already uses addComplication and getComplication. So what still needs fixing is the import, the four rect constructions and the finalise call.

The fix is a rename and nothing more. I pass the same fractional centre and size arguments to createRect: left at 0.2511/0.5, top at 0.5/0.2511, bottom at 0.5/0.7489, all 0.2643 square, and the zero-size centre rect at 0.5/0.5. That way the drawn layout does not move. The one real ordering point is the finalise step. The existing comment says it runs only after every slot and default provider is registered, and build() has to stay in that position, before the enabled flags are set through getComplication. I need to check that createRect keeps centre-plus-size semantics like centeredRect did. The argument pattern and the 1 − x mirroring in the sibling faces suggest it does, but that is worth confirming. I also need to check that build() does what activate() did.

A test should check that the complication slots come out with the same pixel bounds as before. It should also check that the repository is built before slot 0 is enabled, and that the center slot, id 1002, still starts disabled and still has its ranged-value default provider.